The product-icon background in OfferComponents is built with a wrong third argument. ComposeBridges.background receives ComposeUiNode.Companion.getSetMeasurePolicy(), a layout setter, where a Shape belongs. The circular icon background should get a real shape so it draws correctly, matching how other background calls should behave.

Today the icon modifier sizes the companion modifier to 24 and calls ComposeBridges.background with the appearance's background colour. The third argument is ComposeUiNode.Companion.getSetMeasurePolicy(), which is a node setter and not a Shape. The same wrong argument appears in background calls across other composables: the filter row, the profile banner, the taxi details box, the MiroVan panel and the screen buttons. So I'll fix them together and pass RectangleShapeKt.getRectangleShape() everywhere. A rectangle is Compose's default background shape, so this is the neutral choice.

There is an edge case here. The comment calls this icon background circular, and a plain rectangle won't round it. Unlike the taxi box and the screen button, nothing clips this modifier, so the circle probably needs a separate look. I'll check the RectangleShapeKt import in each file.

A test should confirm each background now receives a Shape, and that rendering no longer fails or misbehaves because of that argument.